The coroutine classes in the dashboard, login and bottom-sheet code are typed with short names like `jg.a_2`, `Lh.E_2` and `Oh.o0_2` where they really mean continuations, coroutine scopes and mutable state flows. Anyone reading `UserProfileUpdater` and its sibling suspend lambdas cannot tell what these parameters are. They should be typed with the real Kotlin coroutine types so the signatures explain themselves. Behaviour must not change.

Today `UserProfileUpdater` takes a `jg.a_2` continuation in its constructor. Its `create` override accepts and returns `jg.a_2`, and `invoke` casts its second argument to `jg.a_2` before calling `invokeSuspend(Unit.a)`. Further down, the `uiState` local is declared as `Oh.o0_2`. From how they are used, the first is the coroutine continuation handed to the `lg.i_2` superclass and returned by `create`. The second is probably the view model's `MutableStateFlow`. I'm retyping these as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`. I write them fully qualified because I'm not sure the existing imports bring in those names.

This is a signature-wide rename, so I'm doing it across the whole family. That covers `SetAlphaCoroutine`, `ShowRoleDialogIfActive`, `MergeMapSuspendLambda`, `ResendOtpSuspend`, `SendPhoneOtpSuspend`, `InvokeActionContinuation` and `DismissDialogIfActive`. In the scope-taking ones, the `Lh.E_2` cast in `invoke` also becomes `kotlinx.coroutines.CoroutineScope`. The `create` overrides have to match whatever `lg.i_2` declares, so it still needs a check that the superclass and its callers agree with the new parameter type. Other files that call these constructors or `create` probably need the same update. I'm leaving the `lg.i_2` base class, the `Unit.a`/`Unit.INSTANCE` usage and the odd `gg.I_2`/`E_2` helpers alone, because their meaning is unclear. The check is that everything compiles and that a profile update still fills in the drawer initials and phone exactly as before.